In the folder picker, the title count and the OK button act on every file listed in the folder that isn't already selected, not on the rows the user has ticked. Only the ticked rows should be counted and added. Pressing Back to leave selection mode should also clear the ticks, so the title and OK go back to their normal state and no stale ticks remain.

Right now getUnselectedFiles starts from bindingAdapter.mutable, which holds every model in the list. It then keeps the ones that have no path match in mainViewModel.selected. So the count in the title and what OK adds cover the whole folder minus what is already selected, whatever the user has ticked. The fix is to start from getCheckedModels<FileModel>() instead. The path-based filter against mainViewModel.selected stays as it is, so a ticked row that is already selected is still not counted twice. With that, the mutable import is no longer needed.

Back handling has a related problem. When isSelectMode is true it only calls setSelectMode(false), which probably leaves rows checked. Now that the title and OK depend on checked models, those leftover ticks would keep feeding them. I uncheck with checkedAll(false) first, while select mode is still on, so the check-change callbacks still refresh the title and OK. The callback wiring elsewhere in the file still needs a look: the intent is that unchecking the last row ends select mode, and calling setSelectMode(false) afterwards should then do no harm. A test should tick a subset, check that the count and the OK result match only those rows minus any already selected, then press Back and check that nothing is ticked and the title is reset.